Several classes in the GUI code put whole `if` and `for` bodies on one line without braces, and some lines run very long. The code should follow the project's style: every control body braced and long lines wrapped. Behaviour must stay exactly the same.

In `TransferableObject.getTransferData`, the object-flavor check returns `data` from a single-line `if` with no braces. The string-flavor branch is one very long ternary. For an `Object[]` it joins the elements with commas using `String.valueOf`. For anything else it returns `String.valueOf(data)`. Any other flavor throws `UnsupportedFlavorException`. None of this is wrong. It only breaks the brace and line-length conventions being applied across this group of dialog and table classes. I brace the single-line `if` and wrap the ternary over several lines. I keep the expression exactly as it is and do not pull the join out into a helper, because this pass is meant to be purely cosmetic.

The sibling classes get the same treatment: `TableColumnSet`, `DialogCellSetProperties`, `DialogSelectNames`, `TableSelectName` and `DataStoreConsole`. Because the logic is unchanged, there is nothing new to test. I only need to check that the code still compiles. A check that the string flavor of an array still gives comma-joined values, and that an unknown flavor still throws, would confirm nothing shifted.